The border layout lets two children claim the same region. Its error messages say a region cannot have more than one GridCell2 with a given 'constraint', but the exception only comes on the third child. A second "east" (or "west", "north", "south", "center") child is quietly accepted, which goes against what border layout means and what the messages promise. A second child in an occupied region should be rejected.

In MBorderLayout.getConstraint, each lower-case region name is matched case-sensitively, and the code checks the matching counter (east, west, north, south, center) against 2 before incrementing it. So a region takes two children without complaint and throws only on the third. The messages say "cannot have more than one", so the threshold and the messages disagree. A border region holds a single component, which means the messages state the intended rule and the comparison is the bug. The fix is to lower each check to ">= 1" so the second child in a region throws. Loosening the messages to allow two would be the wrong direction. I also need to update the explanatory comment above the checks, which currently describes the two-child behaviour.

Null and unknown constraint values still throw, and that part stays as it is. The counters are instance fields. Whether and where they are reset between layout passes is something I still need to check, because with a limit of one, a stale count from an earlier pass would now reject a legitimate first child. A test should give one child per region and expect success, then expect a LayoutException on the second child for each of the five regions.